When the server refuses a trade book request, for example because the session has expired, the trade history screen still shows the generic no-record message. The user never sees why the list is empty. The server's error text should appear in the empty view whenever the filtered list has no trades, so that a refused request is not mistaken for an account with no trades.

In TradeHistoryFragment, after the list is filtered with filterByAccount(account), an empty result always overwrites message with the RTN00004 string. I believe handleTradeBook puts the server's error text into message when a request is rejected. The refresh then clobbers that text, so "session expired" turns into the no-record notice. The simplest fix is to assign the RTN00004 text only when message is empty, using TextUtils.isEmpty. Clearing or replacing the message elsewhere would be more invasive. I still need to check that message is reset before each new trade book response, or a stale error could hide a real empty result. That reset probably belongs in handleTradeBook. The non-empty branch keeps its current handling.

For the test in TradePagesTest, after the ASK filter empties the adapter, I send a TradeBookRequest with session id "expired" through TradeConnection. Then I wait up to 20000 ms for empty_view to read "session expired". The test then confirms the buy/sell filter button still brings back one record.